The offline qualification screen imports Surface, LocalFocusManager, rememberScrollState, verticalScroll and pointerInput from unclear internal packages (m4, g6, y2, z5) instead of from the Compose libraries they belong to. This makes the code hard to read and maintain. It should use the standard androidx Compose APIs directly, matching the rest of the codebase.

Right now this file pulls scrolling, focus, pointer input and Surface through odd internal packages: com.valsafen.android.internal.y2 for rememberScrollState and verticalScroll, g6 for LocalFocusManager, z5 for pointerInput, and m4 for Surface. Other parts of the file already import androidx.compose directly, such as Column, height, Modifier and Composable, so the mix is inconsistent. The same m4 Surface is being replaced in other preview files too, where it shows up under unclear names like a, y7.a and m4.a. I'll point each import at its real home: androidx.compose.foundation for the scroll helpers, material3 for Surface, ui.platform for LocalFocusManager, and ui.input.pointer for pointerInput.

Call sites in this file use the plain names, so only the import lines need to change. The thing to check is that the internal versions take the same parameters as the androidx ones. Callers that rely on defaults or on named arguments, like content, should compile unchanged, but I still need to confirm this for every use here. After the switch, nothing in this file should need the internal packages, though other files may still use them. A build and a preview render will confirm that scrolling, tap-to-clear-focus and the Surface background still behave as before.